The pilgrimage step bridge talks to its background step service using hand-typed string literals for intent extras, the result bundle's position key, and the stop action. If either side renames a key, the bridge silently sends or reads nothing. The bridge should use the service's own published names for these keys so the two sides cannot drift apart. Screen recording's stop action should get the same treatment.

Right now PilgrimageStepBridge builds the start intent with the extras "receiver", "approachSegments" and "segmentLengths". It reads the position back with data.getBundle("position") and sends the stop request with the action "com.teltalin.templewalk.STOP_PILGRIMAGE". The service has to read and write exactly these spellings. A typo or rename on either side fails quietly: extras arrive null, position stays null, or the stop intent is ignored. I'll point each use at constants on PilgrimageStepService: RECEIVER, APPROACH_SEGMENTS, SEGMENT_LENGTHS, POSITION and STOP. Putting them on the service makes it the owner of its own protocol, which is better than keeping a separate copy in the bridge. ScreenRecordingBridge's "stop" action moves to ScreenRecordingService.STOP the same way.

The constant values must match what the service currently handles, and the service itself should probably switch to the same constants. That needs a look. The "state" and "steps" result keys stay literal for now. A test should check that starting passes all three extras under the service's names, that a result bundle's position is read back, and that stopping sends an intent whose action the service actually recognizes.